The dictionary canvas code is hard to follow because several local names are misleading or meaningless. The language-bar painter keeps the screen height in a variable called x and the width in y, with a comment to explain the swap. The line-painting loop declares a local width that shadows the canvas width. Key handlers take a bare i, and the entry builder uses tr, part0, part1 and part2. I'd like these renamed to say what they hold, with no change to what is drawn or how keys behave, so the code can be maintained safely.

The language-bar painter starts by copying height into x and width into y, then trims 11 pixels off y when dictionary.siemensImei is set. A comment has to warn the reader that x is the height and y the width, and every later coordinate reads backwards: the fillRect and drawImage calls take y-derived values as the horizontal position and x-derived values as the vertical one. The arithmetic is right, but anyone checking it against the comment about the strip starting 53 pixels from the right and 14 from the bottom has to translate in their head. I'll call these bottom and right, because that is how the code uses them: as the bottom and right edges the flags, arrow and text label are anchored to. With those names the warning comment is redundant, so I'll drop it and keep the comment about the flag layout.

The line-painting method has a different problem. It declares a local int width alongside xoffs, yoffs and rowHeight, and fills it from textRenderer.measure or myFont.stringWidth for each fragment. Since paintLanguageBar reads an unqualified width as the screen width, there is probably a field of that name, and this local hides it for the whole synchronized block. It works today, but if someone later uses width in that block expecting the screen width, they will quietly get the last fragment's width. Renaming the local to textWidth removes the shadowing and also says what it measures. I'll update its assignments and its use in the xoffs += line.indentX step, and nothing else.

keyPressed and keyReleased take a parameter named i that is only passed to mapKeyCode. Naming it keyCode matches what it is. The lastChar handling and the star and hash checks stay exactly as they are.

In the entry builder, tr holds the text cut off after the ɒ marker, which the renderer shows in brackets. I'll call it pronunciation. The three TextLine pieces become sourcePart, pronunciationPart and targetPart in place of part0, part1 and part2. The endsLine conditions stay the same. The source fragment ends the row only when there is no pronunciation and the target is empty. The pronunciation fragment ends it when the target is empty. Its useRenderer flag, the wrapIndent settings and the indentX set when there is no article also carry over unchanged.

I could rename the fields or restructure these methods, but that would touch callers and layout logic I don't want to change here. Keeping this to local variables and parameters means no other file needs editing and the change can be checked by eye. The risk is a missed occurrence: if a stray x or y remains in paintLanguageBar it would no longer compile, and in the painting loop a leftover width would silently bind to the field. So I'll go through each method and make sure every use is renamed consistently and that no expression's arithmetic changes. In particular, the fillRect argument order in the colour branch stays as it is.

Since behaviour must not change, a test should pin the output rather than the names. The language bar should land in the same pixels on a 176-pixel-wide screen, both with and without the Siemens offset: the cleared strip should still begin at x=123 when there is no offset, which is what 176 − 53 gives. On a monochrome display the label should sit flush right and bottom. Fragment rows should advance xoffs and rowHeight the same way for renderer and font text. An entry with a pronunciation marker should still produce source, bracketed pronunciation and target fragments with the same endsLine flags. Star and hash should still act on release only when they were not held.